OptionSelectAction still types itself and its callback with the opaque DA.a_2 and DA.k_2 names and returns the odd pA.C_2.a sentinel. This makes it hard to read and does not line up with the neighbouring callback classes, which are moving to the standard Kotlin function and Unit types. The class should declare itself and its onSelect callback with those standard types and return the Unit instance. Its behaviour for both constructor kinds must stay exactly as it is.

OptionSelectAction is a no-argument callback with two constructors. The constructor order sets `kind`. Kind 0 checks the dehumidifier for null before reading `selectedOption` and passing it to `onSelect`. Kind 1 reads the field directly, so a null dehumidifier throws NullPointerException. Both branches return `pA.C_2.a`. The interface `DA.a_2`, the callback type `DA.k_2` and that return value are unclear names. The neighbouring callback classes, such as ContentLambda and SettingsLambda, are moving to Function0, Function1, Function2 and Unit.INSTANCE, so this one should follow.

The work is a pure type rename. Implement Function0, type `onSelect` as Function1 in the field and in both constructors, import Unit, Function0 and Function1, and return Unit.INSTANCE. I keep the two-constructor `kind` scheme and leave the null-handling difference alone. Merging the constructors or changing null tolerance would change behaviour, and that is out of scope here. Call sites that build OptionSelectAction with a DA.k_2 still need checking to confirm they now hand over a Function1. Any code that compares the result against `pA.C_2.a` also needs checking. A test should pin three things. With kind 0 and a null dehumidifier, invoke returns Unit.INSTANCE. With a real dehumidifier, `onSelect` receives its `selectedOption` exactly once for either kind. With kind 1 and a null dehumidifier, it still throws NullPointerException.